In the ad configuration helper, the local variable names say the wrong thing. getAdConfigData keeps the parsed "showId" map in a variable called adId. getAdIdData takes a category key called strLeve and returns the looked-up ad id through a variable called leve. Anyone reading it has to work out what each one really holds. The names should describe their contents, so the ad-lookup code is easier to follow and change. Behaviour must stay exactly the same.

In getAdConfigData, a variable named adId holds the first map parsed from the "showId" entry of the cached adConfigList. That is the set of show switches, not an ad id. In getAdIdData the parameter strLeve is really the category key, for example "searchID1" as callers pass it. The result variable leve holds the ad id read from the "adId" map under that key. I'm renaming them to showIds, adKey and adId. Each now matches what it carries, and adId ends up in the method that actually returns an ad id. The javadoc @param tag has to follow the new parameter name. Parameter names aren't part of the Java call signature, so callers compile unchanged. I'm also tidying call sites such as the search list manager, where tempId1 becomes adId, because they were unclear in the same way.

Nothing about control flow changes. The cache is still reloaded only while adConfigList is null or empty. Only the first map of each parsed list is used. null is still returned when "showId" is empty or unparsable, and when "adId" is missing, unparsable or lacks the key. A test can pin that down: with a config that has the key, getAdIdData returns its value. With a missing key, or a missing "adId", it returns null. getAdConfigData returns the first parsed "showId" map, or null.